The internship search screens don't agree on what to call the search condition fields. The single-group select screen fills an InternShipSearchResultListCondition using its own names, such as keyword, categoryCodes, feature1 to feature5, sortType, page and countMode. These don't line up with the names the other search screens use, or with the parameters the count request actually sends. The screen should fill the condition with the shared field names. Then its result-count request would carry the same keyword, category, place, month, duration, feature, rating and paging values as the other search screens.

Today, when companyNameCheck is 0, this activity builds an InternShipSearchResultListCondition and assigns keyword, categoryCodes, placeCodes, startMonthCodes and typeCodes. It then puts the first five feature codes into feature1 through feature5 and sets sortType from searchOptions, with page and countMode both "1". Finally it calls presenter.searchInternShips. The multi-group select screen and InternshipSearchConditionFragment each use yet another set of names for the same slots. The condition is probably settling on one vocabulary: freeword, bcd01, kaisaiken, kaisaiMonth, kaisaiDays, limit, schedule, rikei, reserved, houshu, ratingAll, start and searchMode. This screen's names are the ones that don't fit that vocabulary.

I could keep the old names alive by adding aliases in the condition class. But every screen invented its own aliases, so that path leaves three vocabularies for one request. It is clearer to make every caller assign the fields under the names the request uses. So I map each value to its new field. companyName goes to freeword. The category, place, start-month and internship-type codes go to bcd01, kaisaiken, kaisaiMonth and kaisaiDays. The five feature slots go by position to limit, schedule, rikei, reserved and houshu. The sort value becomes ratingAll, taken from searchOptions.ratingAll. The paging and count flags become start = "1" and searchMode = "1". This matches what the fragment now sends. The multi-group screen instead sets number rather than searchMode, so it is worth checking which flag the count request really needs. I also bring in the AnalyticsTracker import in this file, as the result-list activity does.

The position rule for features must not change. Only the first five codes are used. A missing slot becomes an empty string, and any codes past the fifth are dropped. The size checks stay exactly as they are, only the targets move. The else branch, which calls presenter.showResultCount with an empty string and true, stays the same. So does the offline handling mentioned in the comment about refreshOrShowError. I still need to confirm that the searchOptions type really exposes ratingAll now, and that the SearchParams helpers return what these renamed fields expect.

A test should build the condition from known selections and check each named field. It should cover freeword, bcd01, kaisaiken, kaisaiMonth and kaisaiDays, plus ratingAll, start and searchMode being "1". For features, three codes should fill limit, schedule and rikei and leave reserved and houshu empty. Six or more codes should fill all five slots and drop the rest.